The SoundPlayer constructor passes a variable named loop_default as the third argument to SoundPool.load, where that argument is really the priority. A comment has to warn readers about the mismatch. The name should say what the value means, so nobody mistakes it for a loop count.

Right now the constructor builds the SoundPool and loads three sounds: newQuadSoundId from powerup_success, errorSoundId from error, and successSoundId from cahen_mip09. Each load gets loop_default, which is 1, as its third argument. SoundPool.load treats that argument as priority, not looping, which is why a comment explains the name. The code already works. The only problem is that the name misleads, and a comment that corrects a name is weaker than just fixing the name.

I'll rename the local to priority, keep its value at 1, and drop the comment, since the new name makes it unnecessary. Behaviour stays exactly the same: the same resources load with the same argument. Looping only comes into play when a sound is played, and the play methods probably pass their own loop arguments, so they don't need to change. There's nothing new for a test to pin down beyond checking that the three sounds still load.